The job tests keep a separate check that a missing-punch report reaches the server with its day, time and reason, although the punch flows are now meant to be covered once, from where the user starts. The duplicate should go, so each behaviour is pinned in one place and one change does not break two tests.

In TimeOffJobsTest, aMissingPunchIsReported signs João in, sends an AbsenceBeatRequest through AbsenceBeatViewModel, and checks the single "AusenciasDePonto" record: CPF, Matricula, Data, Hora with seconds appended ("07:58:00") and Motivo. The same pruning applies to the other punch job tests. PunchJobsTest comes down to the offline branch that no job test from the start reaches, and the cross-device punch and offline-resend tests leave BackendStandInJobsTest and WiringJobsTest. So I drop this test rather than rework it, since keeping it would test the same path twice.

The class's remaining tests, the allowance requests and the delay-allowance history, stay as they are. I still need to confirm that the seconds-appending on Hora and the Motivo code are checked by whatever test now drives the missing-punch screen. If nothing does, that detail loses its guard. I also need to check for imports left unused here, such as AbsenceBeatViewModel, AbsenceBeatRepositoryImpl and AbsenceBeatRequest, and remove any that are.